The shop's back button always returns to the main scene, even when the shop is opened from somewhere else. Players who arrive from another screen are sent to the main menu instead of back where they came from. Back should return to the scene that opened the shop.

During setup, after creating the buy buttons such as mButtonBuyKeys, the shop calls Defaults.GameScenes.SCENE_SHOP.setPreviousScene with SCENE_MAIN. The comment there says onExit sets it again, so every visit starts from the main scene as its previous scene. Any previous scene set by the caller before the shop shows is probably overwritten, which would explain the back button always landing on the main menu. I am dropping that hard-coded assignment and leaving the previous scene to whoever navigates into the shop, rather than hunting for the caller inside the shop.

I still need to check onExit: if it also forces SCENE_MAIN, the fix only holds for the first visit. I also need to confirm that every path into the shop sets a previous scene first, and to see what the default is when none has been set. A test should open the shop from the main scene and from another scene, press back each time, and check that it lands on the originating scene, including on repeated visits.